The sequencer menu code still depends on the old pro-upgrade interactor type. Purchase and upgrade handling now belongs to the app's paywall component, and this menu should use that. Otherwise two separate paths for pro features stay in use, and it becomes harder to retire the legacy one.

In KeyboardSwitchLambda, case 4 of the callback builds the sequencer menu inside a LazyColumn. It casts obj2 to ProInteractor and reads obj3 as a Callback and obj4 as a SequencerViewModel. The paywall/upgrade role is moving to PaywallController in app.paywall. Whatever passes obj2 in will hand over a PaywallController, so the ProInteractor cast would fail with a ClassCastException at runtime.

I swap the import and change the cast and the local's declared type. I keep the local's name, proInteractor, so the code below it that refers to it needs no edits. The catch is that every method called on it must exist on PaywallController with a compatible signature. I still need to check this, along with the caller that sets up the lambda's arguments. Other files that import ProInteractor probably change the same way. A test should open the sequencer menu and confirm the list builds without a cast error and that the upgrade entry still calls into the paywall.